The JSON handling in ThirdPartyAppInfo, and in several related classes, refers to its parser, field-name annotation, type-token and sanitizer classes through short, unclear names such as f_2, c_2 and a. That makes the code hard to read, review and maintain. These references should use the recognisable Gson and JSON-sanitizer class names, with parsing behaviour unchanged.

Right now ThirdPartyAppInfo imports d.f.a.f_2, d.f.a.y.c_2 and d.f.b.a. It marks androidInfo, packageName, activityName and downloadUrl with @c_2 for their JSON keys. Its parse path builds an f_2, passes the raw text through a.r, and reads it with m plus an anonymous d.f.a.a0.a type token. Nothing in the file says what these types are. I want them named as Gson, SerializedName, TypeToken and JsonSanitizer. The JSON keys "android", "package", "activity" and "downloadUrl" stay exactly the same, so the JSON mapping should not change.

This is a rename only. I keep the method calls m and r as they are and do not rewrite them into other APIs. That keeps the behaviour change close to none. It does mean I still need to check that those member names resolve against the renamed classes. The same swap has to happen wherever these types are used. That includes EnumTypeAdapterFactory, which reads the annotation by reflection, and must look for the same annotation class that the fields carry. It also includes the web API classes and HBSession. A test should parse a sample payload with all four keys and check that every field is filled in.